The Bugly patch listener's callbacks all take a single parameter named only `s`, so it is unclear what each value holds. Give these parameters descriptive names so the listener is easier to read and maintain, with logging behaviour left exactly as it is.

The BugglyPatchListener implements BetaPatchListener, and several overrides take a String called `s`: onPatchReceived, onDownloadSuccess, onDownloadFailure, onApplySuccess and onApplyFailure. Only onPatchReceived uses its argument, logging it after the "补丁下载地址" prefix. The others ignore it and log fixed messages. The bare name hides what the value is, so a reader has to check the interface to know. I'll rename the onPatchReceived argument to `patchFile`, since it is the value being logged as the patch location. The download and apply callbacks get `msg`, which is probably a status message from the SDK, though I should confirm that against the interface docs.

This is a rename only. I won't change the log tags, texts or levels. onApplyFailure keeps its verbose level and the comment explaining why. Because parameter names are not part of a Java override's signature, nothing else in the project needs updating. No behavioural test is needed beyond confirming that the class still compiles against BetaPatchListener.